SmartPlugRuleList, the recomposition lambda that re-runs RuleSummary for a smart-plug rule, does not compile against the Compose runtime. It stores and passes its composable content through a type with the unclear name h0.b_2 instead of the runtime's composable lambda type, and its call to RuleScreensKt.RuleSummary does not match that function's parameter list. The rule summary should recompose with the same rule model, editor, modifier and content it captured, so that the smart-plug rule screen builds and refreshes correctly.

Right now the class is a Function2 that captures a TimeBasedRuleModel, a RuleEventDispatcher, a Modifier.Companion and a composable-content value. When invoked, it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(3073) and calls RuleSummary with those captured values, the composer and the flags. The field names are misleading: val$evdaVo holds the rule model, val$rule holds the modifier, and val$plugState holds the content lambda. I will leave the names alone, because the constructor comment already documents the mismatch and renaming them is a separate job. The real problem is the type of val$plugState and of the matching constructor parameter. It is h0.b_2, which is not the Compose runtime's ComposableLambda, so the value cannot be handed to RuleSummary as composable content.

I will retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.internal.ComposableLambda. I could widen the type to Function2 instead, but RuleSummary probably declares the concrete type, and keeping it concrete avoids a cast. The call also needs one more int after the changed flags, probably a defaults bitmask. Since every argument is supplied explicitly, passing 0 looks right, but I still need to check RuleSummary's signature to confirm what that parameter means.

Other wrappers in the project are moving their Composer and FunctionN imports from placeholder packages to androidx.compose.runtime and kotlin.jvm.functions. This class already uses fully qualified names, so it needs no import changes, but every constructor call site still needs a look to make sure it passes a ComposableLambda. A test should confirm that invoke forwards the captured model, editor, modifier and content to RuleSummary in that order, with flags taken from updateChangedFlags(3073) and a trailing 0, and that it returns Unit.INSTANCE.